Across the list screens, the local that holds each freshly parsed Gson response is called `tempdata`, and the log lines print that name too. Name it for what it holds, one page or reply of items, so that the code and logs are easier to read and stay consistent between activities.

In this notice screen, the success branch parses `jsonArray` into an `ArrayList<NoticeInfo>` named `tempdata` and logs it under that label. It then clears `noticeInfos`, refills it from the parsed list and passes it to `noticeAdapter.setData`. The name says nothing about what the list is. Other activities that use the same Gson and TypeToken pattern use the same name, so readers and the logs cannot tell these cases apart.

I rename it to `pageInfos` here and update the log label so that the "tempdata:" tag becomes "pageInfos:". This is a rename only. The clear-then-addAll replace behaviour, the list instance and the adapter call stay as they are. The sibling activities get the same rename. Where the parsed list is not a page, such as a single-entry lookup or fragments, I use a more fitting name. A test should pin down that the list contents after a reply are unchanged. Anything that filters logcat on the old "tempdata" label probably needs updating.